The flow model classes were reorganized: the flow configuration type got a clearer name, and several fields on the model classes were renamed. Examples are the Spanish field names on replacements, answers and exchanges, the FAQ word list, the menu option's data flag, and the rule's label and sheet accessors. The transformer that serializes rules to CSV, formats exchanges and builds flows from the AI's JSON plan still uses the old names, so it no longer lines up with the model. It needs to follow the new names while producing exactly the same output and flows as before.

This transformer is one large switch over a kind index. Each case takes an object and reduces it to a string or a result. Replacements become a CSV row of a quoted name and a quoted text, with newlines escaped through q_2.Z. Answers become RulesCsvKt.answerValue of their text. Exchanges become "Cliente: …" plus an optional "\nTú: …" line. Rules become either their label plus name, or their sheet input. The biggest case parses the Gemini JSON and builds a Flow2 from FlowSteps.createFlow. It then copies that flow with the menu, FAQ or question data, and finally copies it once more to set the name.

The model has moved on underneath it. Flow2 is now FlowConfig; FlowSteps.createFlow, MenuSectionsContent and ResultHandler already use it. The field names changed too. Replacement has nombre and texto. Answer has texto. Exchange has mensaje and respuesta. Faq's keyword list is words, MenuOption's flag is askData, Rule exposes label() and sheet, and the flow's exit list is exitOptions. Until this file follows, it refers to members that no longer exist.

I'm treating this as a pure rename and leaving the logic alone. The copy$default calls keep their argument positions and their bitmasks (2916347, 4165631, 848219, 4194301) unchanged. Only the receiver type changes, which is correct only if FlowConfig keeps Flow2's constructor layout, and I should confirm that. Likewise, the CSV quoting, the escaping, the "Opción" default for datoOpcion, the cap of 9 menu options, the 40-character name limit and the FAQ filter all stay as they are. The FAQ filter drops an entry only when both its word list is empty and its answer is empty. I could have added compatibility getters on the model classes under the old names, but that keeps two vocabularies alive. The other call sites have already moved to the new names, so this file should too.

One spot needs care. In the menu branch, the default for "saludo" came from baseFlow.welcome, while the data-capture branch already used baseFlow.greeting for "intro". Under the new model I read the menu welcome default from greeting as well. That is probably the same field the menu templates fill in createFlow, but I need to check that the menu template's greeting holds the text welcome used to hold. If it doesn't, a plan without "saludo" would fall back to a different string. The exit list now defaults from exitOptions; I should confirm it is the same list that exitWords held.

I also need to check the other files that touch these members. Kinds 6, 7 and 23 all read the answer text, kind 24 builds the "R1 Saludo" style label, and kind 27 returns the rule's sheet value. All of those must resolve against the renamed accessors. I should grep the project for the old field names, and for any Flow2 left in signatures, comments or docs. FlowSteps' class comment already refers to FlowConfig.

For tests, I want to pin down behavior rather than names. A replacement whose text contains a newline should serialize to the same quoted CSV row, with the newline escaped. An exchange with message "Hola" and response "Buenas" should give "Cliente: Hola\nTú: Buenas", and a blank response should drop the second line. A menu plan without "saludo" or "salir" should inherit the template's greeting and exit options. An FAQ with no words and no answer should be dropped, while an FAQ with only one of the two should be kept. A plan with a blank "nombre" should keep the base flow's name.